The walkie-talkie service has two accessors whose names no longer say what they hold. The method called getStreamerCount does not count anything: it returns the state of the current streamer, or 0 when there is none, and callers branch on 0, 1 and 2. The value stored through setLastAddress and read back through getLastAddress is the Wi-Fi network name, which the activity puts into connection, search and reconnect messages. Rename both in the service and everywhere they are used, so readers stop guessing what the values mean. Nothing the user sees should change.

In the service, getStreamerCount returns 0 when streamer is null and otherwise streamer.getState(). Every caller treats the result as a state. The activity only stops the service when it reads 0 and a client is not connected. A non-zero value makes it show or refresh the reconnect dialog. The switch that builds the reconnect text has separate cases for 1 and 2. The listeners check for 1 before restarting the conversation and for 2 before posting messages 31 or 34 or falling back to the remembered IP. A reader who sees "count" expects a number of streamers, and that is not what these comparisons test.

The field lastAddress and its setter and getter have the same kind of problem. Both writers in the listener and handler code pass wifiHelper.getSsid(), and the activity passes pendingSsid when it starts listening. Every place the activity reads it back is a Wi-Fi-only string: the waiting-for-connection text in IP and PIN modes, the connecting-via-Wi-Fi progress text, the searching dialog message and the Wi-Fi reconnect description. The remote IP is kept elsewhere, in remoteIp and getRemoteAddress. So "address" gets mixed up with the actual address that sits next to it in the same format calls, for example the IP-mode string that takes both getLastAddress() and getRemoteAddress().

I am doing a plain rename: getStreamerCount becomes getStreamerState, and lastAddress with its accessors becomes ssid with setSsid and getSsid. I considered leaving the old names in place and adding comments, or keeping the old methods as forwarding wrappers. Both would leave two names for one thing. All the callers are inside the app's own classes, so nothing outside depends on the old names. In setSsid the parameter has the same name as the field, so the assignment has to go through this.ssid, or it would quietly assign the parameter to itself.

Behaviour must not change. getStreamerState keeps the same body, including the null check, so the "no streamer" case still returns 0. The ssid field starts out null just as lastAddress did, so a format call that runs before anything has been set behaves the same as before. I am not touching the comparison values or their order, such as the startStreamer guard that only creates a streamer when the state is 0. The comment in the activity still talks about a "streamer count". I should decide whether to reword it to match the new name, since it now describes a method that no longer exists under that name.

Outside the activity, the call sites are in the service itself (startStreamer), StatusListener, the service's event handler, ConnectionListener, WalkieMessageHandler's case 30 and several branches of WalkieTalkieListener. More files probably use these names too, so I will let the compiler find every leftover reference instead of trusting a text search.

A test should confirm that getStreamerState returns 0 with no streamer and otherwise returns the streamer's state. It should also confirm that the value given to setSsid comes back unchanged from getSsid. The reconnect-dialog text for state 2 on Wi-Fi should still contain the network name and the client count. The waiting-for-connection messages should still show the network name in the slot where it appeared before.